In ShareCDNConfig, the locals that hold the parsed HTTP and HTTPS host lists are named as if they were old lists, although they hold the newly supplied values. This misleads anyone reading the code. They should be renamed to match their content, with behavior left unchanged.

When httpList or httpsList is non-null, the code splits it on commas and runs the pieces through toNonEmptyList. If the result is non-null and non-empty, it calls moveToFront with that result and the matching default list, http_list_default or https_list_default. The locals holding those results are called old_http_list_new and old_https_list_new. The "old_" prefix contradicts the "_new" suffix, and these are the freshly parsed values, not anything old. I'm renaming them to http_list_new and https_list_new so they line up with the default-list names they are paired with.

This is a pure rename inside local scope. The null checks, the size test and the moveToFront calls stay exactly as they are, so no caller or other file needs to change. The ShareDialogActivity rename of subject to moreView is the same kind of readability cleanup. No new test is needed beyond confirming that the existing behavior and compilation are unchanged.